The context accessors used by painters have misleading names. `getTransformation()` and `getLabelStyle()` actually return the model-to-world and view-to-world transformations, and the same goes for the point and offset getters. Callers should use names that say what these objects really are, so that painting and bounds code is clear to read.

In this painter's bounds computation, the mosaic's model bounds go through `aLabelContext.getTransformation()` into `tmpBounds`. Then `aLabelContext.getLabelStyle().projectBoundsSFCT` projects them into `aReturnBounds`. The first object is really a model-to-XY-world transformation and the second a view-to-world one. Calling the second a "label style" hides what it does, and these painters use it for more than labels. The context accessors are being renamed to `getModelXYWorldTransformation()` and `getGXYViewXYWorldTransformation()`. This file only has to switch to the new names. The behaviour stays the same: model bounds go to world, then world to view, and the result is written into `aReturnBounds`.

The rename touches every caller of these accessors: `ShapeLabelPainter`, `ShapeRenderState`, `ModelClipCache`, `CompassGridPainter`, `RasterPainter2`, `RasterTilePainter` and `CurveUtil`. Some of those also need the point getters renamed (`getPointX`/`getPointY` become `getX`/`getY`, and `getIndexX`/`getIndexY` become `getDeltaX`/`getDeltaY`). Any other callers still need a look. Because nothing changes in behaviour, a test should check that the bounds this painter returns are unchanged for a known mosaic and view setup.